The WebSocket listeners that fetch event configuration and submit push actions close their sockets with bare numbers (1000, 1008, 1003), and the same numbers are repeated across both listeners. Readers must rely on nearby comments to know what each code means, and a typo would go unnoticed. I want each close code named once in a shared place, with no change to what is sent over the wire.

Today EventConfigListener calls ws.close with literal codes. It sends 1000 when answering the server's close in onClosing, after saving the configuration, and once messageCount reaches 5. It sends 1008 at the end of the failure path and 1003 when a binary frame arrives. EventActionListener does the same with 1000, 1008 and 1003 in its matching callbacks. The meaning of each number lives only in comments such as "1008 is the WebSocket policy-violation close code". Nothing ties the two classes to one definition, so they could drift apart. Both classes already extend CloseCodeListener, so that shared parent is the natural home for named constants, probably CLOSE_NORMAL, CLOSE_POLICY_VIOLATION and CLOSE_UNSUPPORTED. I still need to check whether it already defines any such constants before adding them. Private constants in each listener would bring back the duplication I am trying to remove.

The values must stay exactly 1000, 1008 and 1003, and the reason argument stays null, so the protocol behaviour is unchanged and only readability improves. The existing comments can stay as plain-language notes. I should also look for other subclasses of CloseCodeListener or other ws.close calls that still use literals. A test with a mocked WebSocket should assert the exact code passed to close in each path: 1000 for onClosing, the save path and the message cap, 1008 for failure, and 1003 for binary frames.